The sheared-flag accessors on the pluckable chicken are hard to read. The comments say "bit 16" when they mean the bit whose value is 16, and the clearing code uses a bare -17 mask and a throwaway local name. Readers can easily misread which bit is touched. The code should state its intent plainly, and runtime behaviour must stay exactly the same.

Right now getSheared reads watched byte 16 and tests it against 16. setSheared reads the same byte into a local called b0. It ORs in 16 when setting and ANDs with -17 when clearing. The comments call this "bit 16", but 16 is the bit value (bit index 4), not the sixteenth bit. The fact that the watched-object index is also 16 makes that worse. The -17 literal is only explained by a comment saying it equals ~16. I'd rather the code say ~16 directly, so the mask is self-evident and the comment can just state the intent: clear the sheared bit and keep the other flags.

This is a pure readability change. Since ~16 is -17, the resulting byte is identical. Renaming b0 to flags changes nothing either. I'm not introducing a named constant for 16 here, to keep the edit small. A test should set and clear sheared with other bits already set in byte 16, and check that those bits survive and that getSheared follows along.